The view-binding classes reach their views through helpers with unclear names, x0.c_2 and x0.b_2 (c_2.d, c_2.c, c_2.b, b_2.b), which tell a reader nothing. They should call Butter Knife's own binding helpers directly, so the binding code is readable and matches the library the classes already import.

ProfileHistoryFragment_ViewBinding binds a single field. Loadmore comes from c_2.d(source, R.id.btn_submit, "field 'Loadmore'", Button.class), imported from x0. The class already implements butterknife.Unbinder, and from the argument shape c_2.d is probably Butter Knife's findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and Button.class. I'm not writing a local helper, because that would just add another opaque layer. The lookup of R.id.btn_submit and the description text stay identical, so any error message on a missing or wrong-typed view should read the same.

The same swap applies in the sibling bindings. There c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and b_2 with its b method becomes DebouncingOnClickListener.doClick. Other files using x0 still need a look before that package can go. A test should inflate a layout and check that Loadmore is the Button behind btn_submit, that unbind nulls it, and that calling unbind twice still throws.